The WeChat token API interface is declared with unclear short type names (m_2, f_2, t_2) for its return type and annotations, so nobody can tell what HTTP call it makes. It should read as an ordinary Retrofit GET returning an RxJava Observable, matching the other API interfaces.

Today getWechatAccessToken is marked with f_2 on the "sns/oauth2/access_token" path and t_2 on each of its four parameters, and it returns m_2<WechatAccessTokenDataBean>. Judging by use, these act as a GET, query parameters and an observable stream, but the names say nothing. Callers such as LoginDataSource therefore build chains with equally unclear wrappers. I want the standard retrofit2.http GET and Query annotations and an io.reactivex.rxjava3 Observable return type. I am doing a one-for-one substitution rather than layering an adapter over the existing types, because an adapter would keep the unclear names in place.

The path, the query keys appid, secret, code and grant_type, and their order must stay exactly as they are. The same swap has to happen in LoginApi, FirmwareApi and LoginDataSource, where calls like new f_2<>(request, mapper) become request.map(mapper). The Retrofit builder probably needs an RxJava3 call adapter registered, and I still need to check that. A test should confirm that calling getWechatAccessToken produces a GET to that path carrying all four query parameters, and that the Observable emits a parsed WechatAccessTokenDataBean.